The ViewModel coroutine helpers still write Loading and results through the old `_`-prefixed backing fields. They also call the request classes through the unclearly named `u.n0` with a trailing null argument. Bring them onto the shared `safeApiCall` wrapper and the current Result and field API so error handling and naming match the rest of the app.

Right now `myPropertyListing` sets `_propertyList.value` to `Result.Loading`. It then passes `MyAddedPropertyCoroutine(postRepository, userId, null)` into `u.n0` and writes whatever comes back into the same field. `u.n0` has an unclear name, and some of the sibling helpers reach the same end through `NetworkUtils.execute` instead. Error wrapping is therefore split across three entry points, counting the `safeApiCall` that `updateUserNeed` already uses. The extra null constructor argument appears only to serve that path. I'll construct `MyAddedPropertyCoroutine(postRepository, userId)` with just those two arguments, invoke it inside a `safeApiCall` lambda, and write to `propertyList` using `Result.loading()`. That matches how `updateUserNeed` already calls `safeApiCall`.

The order of the two writes must stay the same. Loading goes first, and the response replaces it once the call resumes. The other helpers need the same treatment, including the requirement list, favourites, login log, post-detail and notification tasks. The view models and request classes also have to expose the renamed fields and the two-argument constructors. A test should check that `propertyList` emits loading and then the response, and that a thrown error ends up as an error result rather than a crash. I think `safeApiCall` does that conversion, but I should confirm it before the test asserts it.